The compose utilities let callers mark an existing span of an annotated string as a clickable link. They cannot add new link text at the end of the string and make it clickable in one step. Screens that build legal or consent text piece by piece want a helper for this, with its own tag, style and click handler, so they stop hand-computing offsets.

The utils file already has addClickableLink on AnnotatedString.Builder for text that is already in the builder. Code that builds text incrementally has to record the builder length, append the text, and then attach a LinkAnnotation.Clickable over that range by hand. That is easy to get wrong by one. I want a small extension that reads the length before appending, appends linkText, and calls addLink with a LinkAnnotation.Clickable. That annotation takes stringTag, TextLinkStyles built from linkSpanStyle, and a listener that calls onClick. The range is from the saved start to the new length, so the annotation covers exactly the appended text even when the builder isn't empty.

An empty linkText gives a zero-length range. That case probably needs a look. A test should check that the annotation's tag, start and end match the appended text, after text that was already there. It should also check that triggering the listener calls onClick once. The personal-data screen is moving to addClickableLink, so which callers will use the new helper still needs checking.